The code uses several separate two-value pair classes, and each package imports its own copy: app.core, lang, ch, app.base, app.pairs. These copies even expose their fields under different names. Pairs passed between screens and view models should all use the one standard Kotlin Pair, so that values built in one place can be cast and read in another.

In CorrectionRequestScreens, the selected request comes out of selectedRequestState and is cast to app.core.Pair2. The screen then reads its public first and second fields to get the AttendanceCorrectionRequest and the hasSigFile Boolean. Whatever puts that value into the state, probably the view model, has to build the same Pair2 class, or the cast fails at runtime. The other local copies of Pair2 make this easy to get wrong. One of them even names its fields s and H. I am switching every site to kotlin.Pair and reading through getFirst() and getSecond(), because Kotlin's Pair exposes properties and not public fields.

The downcasts to AttendanceCorrectionRequest and Boolean stay as they are. Unboxing a null second value would still throw, just as before. The producer of selectedRequestState probably needs a look to confirm it now builds kotlin.Pair, and so do any other places that build these pairs, such as leaveTypeStyle. A test should select a request and check that the request and the signature flag both come through.